The block classes in this mod, Trash among them, are full of redundant casts. They appear on BlockState results, on Direction values read from state properties, and in some classes on VoxelShape lookups and ImmutableList arguments. These casts make the placement, rotation and mirroring code noisy and harder to read. Without them the code should read cleanly and still compile to the same behaviour. Clear, consistent code matters because these classes are often copied from one another.

In Trash, the constructor registers the default state through a doubly cast BlockState chain. The placement override, m_5573_, casts the result of m_61124_ to BlockState. The rotation override, m_6843_, casts the same result and also casts the value of m_61143_(HORIZONTAL_FACING) to Direction. The mirror override, m_6943_, also casts to Direction. These casts are probably all redundant. Since m_61124_ is called on a BlockState, its result is probably a BlockState already. If HORIZONTAL_FACING is typed as a Direction property, m_61143_ probably returns Direction directly. I still need to check how HORIZONTAL_FACING is declared in each class. The casts change nothing at runtime, so I drop them rather than wrap them in helpers or suppress warnings.

The same pattern is copied into Vase, Toilet, Windows, Bathtub and Bathroom_Work. Bathtub's version goes through Object. I clean all of these the same way. Sofa, Refrigerator and Louver cast SHAPES.get results to VoxelShape, and Refrigerator and Louver also cast their keys to Object and the list from m_61056_ to ImmutableList. Those come out too, which relies on SHAPES being declared as an ImmutableMap from BlockState to VoxelShape. Behaviour must stay the same: a test should check that placing a block faces it opposite the player's horizontal direction, that rotating and mirroring move the facing correctly, and that the default state faces NORTH.